The characteristic article details screen always loads, collects and un-collects content "392", whatever article the user actually opened. The collected state it reads is for that one article, and tapping collect or cancel changes the favourite status of "392" instead of the one on screen. Users expect the favourite button to act on the article they are reading. The details screen's presenter should work on whichever content id the screen is showing, for the status lookup and for both collecting and cancelling.

Right now `loadArticelDetails`, `collect` and `cancelCollect` all pass the literal "392" to `characteristicModel`. `getContentDetail` is used only to read `is_collect`. `collect` sends action code 1 and `cancelCollect` sends 2 through the same model `collect` call. `collectOrCancel` checks `articleBean.getIs_collect()` and sends one or the other. Because of the hard-coded string, every article's details screen reports and changes the state of the same content.

The simplest fix that matches how the class is built is to give each of these public methods a `String contentid` parameter and pass it straight to the model. `collectOrCancel` forwards the id to whichever branch it takes. I could store the id in a presenter field set once. But the presenter has no obvious hook for that, and the existing methods are called on demand from the view. Passing the id explicitly keeps each call self-contained and makes it harder to send a request for a stale or unset id. It also keeps the id type as a string, which is what the model already accepts. The `isFinishing(context)` guards and `showProgress` calls stay as they are.

Every caller of these four methods has to change to pass the id, probably the activity or fragment that holds this presenter and gets the content id from its intent or arguments. Those call sites still need a look so that the same id reaches both the load and the toggle. Nothing here checks the id for null or empty, so a caller passing a missing id would send that to the model unchanged. A test should pin down that each method forwards exactly the given id to `characteristicModel`, with action 1 for collect and 2 for cancel, and that no request goes out for "392" unless that is the id passed in.